Every Robolectric screen test grants the same four runtime permissions by pasting the same grantPermissions call: storage write, coarse and fine location, and phone state. If the app comes to need another permission, each copy has to be edited by hand. The grant should be defined once and shared by all the screen tests.

StartTest's @Before method calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. MyFragmentTest, FindTest, WebTest, WelfareTest and CommunityTest have the same block in their @Before methods. LazyFragmentTest has it inline at the start of a test. Screens already holds the shared screen helpers: open, waitForText, tap, nextStarted. So the grant belongs there as Screens.allowPermissions(), and each test calls that one line. I could use a JUnit rule or a base class instead, but tests already call Screens statically, so a static helper fits and keeps @Before and the inline call working as they are.

In StartTest, android.Manifest becomes unused and goes. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in the file before I drop them. Other files lose the same imports where they are no longer used. WelfareTest and CommunityTest each have a private shown(Activity) helper that can move to Screens.shown at the same time. Granted permissions must not change, so the existing tests passing unchanged is the check that matters.